The web view handler installer is out of step with the current bridge and push-notification APIs. `PopupMessageHandler` now needs the web view it serves. Match alert handlers should be registered through the delegate registration point rather than the old handler registry singleton. The separate `WebViewHooks` install step should no longer run. Until this is fixed, the installer does not line up with the surrounding bridge code.

Today the installer registers a set of message handlers on the web view. Most of them, such as `BalanceWebBridge` and `HapticFeedbackBridge`, take the web view. `PopupMessageHandler` is built with no arguments for `RenderMembersNotification`. When `App.appContext` is present, the match alert web handler is added through `MatchAlertsBridge.HandlerRegistry.getInstance().addHandler(...)`. After that, `WebViewHooks.install(webView)` runs before the favourites registration. The neighbouring bridges (`WebTopicBridge`, `WebViewSubscribeBridge`) are moving to newer names like `evaluateJavaScript`, `JsonUtil.fromString` and `NativeCallbacks.nameOf`, and this installer has to follow the same shift.

I'll pass `webView` into `PopupMessageHandler`, like its siblings. I'll switch match alert registration to `MatchAlertsBridge.MatchAlertsDelegates.register(...)` and keep it inside the `appContext?.let` guard, so a missing context still skips it without error, as the comment says. I'll drop the `WebViewHooks.install` call and its import. I still need to check that whatever that hook did is covered elsewhere before I remove it. `FavouritesManager` registration stays as is. A test should check three things. The popup handler is registered with the web view. A match alerts handler is registered only when an app context exists. Installation succeeds without the hook step.